In the Palio classic block finder, the variable holding the characters left to scan after the first construct is called `fixerLength`. The name is unclear and confuses anyone reading the recursion. It should say what it holds, and behaviour must stay exactly the same.

Right now `fixerLength` is computed as `length - newLength`. It is the part of the requested range that the first construct did not cover. It gates the recursion together with the `endOffset != text.length` check, and it is passed as the length to a new `PalioClassicLanguageBlockFinder` starting at `endOffset`. Nothing about "fixer" describes that. The worked example comment above it (length 10, first construct 4, scan 6) already describes it as the remaining length, so I'm renaming it `remainingLength` and updating that comment to match. The same cleanup is going on in the Groovy and CSS tokenizers and in the Groovy block finder, where names like `currTokenType2`, `tokenType1` and `blocks1` give way to descriptive ones.

This is a pure rename. The arithmetic, the assert on `endOffset`, and both stop conditions stay as they are. The new name is only a local, so nothing outside this method needs to change. Existing tests should keep passing unchanged. A useful one to have pins the worked example: with length 10 and a 4-character first construct, the recursive call scans 6 characters from `endOffset`. It should also check that no recursion happens when the first construct covers the whole range or ends at the end of the text.